In FeedBackActivity, two names are hard to read. The progress dialog field is called `pl`. The server's answer to a feedback submission sits in a local called `temp`. Anyone reading the submit flow has to work out what each one holds. I want both renamed so that the code says what they are: the dialog shown while connecting, and the reply that decides success or failure. Behaviour must not change at all, including the dialog message, the log output and the success check.

Right now `pub()` creates a ProgressDialog, stores it in the field `pl`, sets the connecting message and shows it, then starts a thread. In that thread `GetLoginStatus.getFlag(URL)` returns a string into the local `temp`. If `temp.equalsIgnoreCase("True")` is true, the thread sends message 1 to the handler; otherwise it sends 2. Before it acts on either case, the handler's `handleMessage` dismisses `pl` when it is non-null and showing. Neither name says anything. I'm renaming the field to `progressDialog` and the local to `reply`, because that is what they are.

This is a pure rename, so every use has to move with it. That covers the field declaration, the null-and-showing check plus dismiss in the handler, and the create, setMessage and show calls in `pub()`. For the local it covers the declaration, the log call and the equalsIgnoreCase check. I'll keep the log tag and the "temp" prefix in the log text exactly as they are, because someone may filter logs on that text. The field is private, but I still need to search the rest of the class for any other use of `pl` so nothing is left pointing at the old name.

Nothing in the logic changes. The case-insensitive comparison stays. A null reply from `getFlag` would still throw, just as it does now. The dialog is still dismissed only through the handler. No new test is needed beyond confirming that the class compiles. A manual submission should still show the dialog, dismiss it on reply, and take the same success or failure path.